The order book that the depth stream keeps drifts away from the real book right after a snapshot is taken. The buffered event that bridges the snapshot id gets thrown away. Later buffered updates can be overwritten by older ones at the same price. A price level added during an update can show up twice. A depth message that arrives before any ticker exists fails with an error and is lost. Buffered and live depth events should be applied in the order they arrived, with none dropped that should apply, so the book and spread values stay correct.

When a snapshot is present, the handler replays `storedDepthMessageList` before the live `depthHolder`. For futures streams (`fstream`/`dstream`) it skips any buffered event whose last id is below the snapshot `lastUpdateId`, and also any event that spans the id. For spot it skips events ending at or before the id, and also events spanning `lastUpdateId + 1`. The spanning event is exactly the one the exchange's sync procedure says to apply first. Skipping it loses that event's updates, and the book starts out with a gap. I want the skip rule to be only "ended too early": `getLastUpdateId() < lastUpdateId` for futures and `<= lastUpdateId` for spot.

The live-event check for futures has the same problem. After a buffered event has been merged (`firstEvent`), it requires the live event to straddle the id, or it returns without applying anything. By then the live event normally comes after the id, so a good update gets discarded. The check should be that the live event ends after `lastUpdateId`. Only events that are fully at or before the snapshot get dropped.

The merge order is also wrong. Each kept buffered event is inserted with `addAll(0, ...)`, so with two buffered events the second one's levels land in front of the first's. Later entries win on an equal price, so the older buffered quantity overrides the newer one. I could reverse the list or build a separate list and prepend it. Keeping a running `bidIndex`/`askIndex` and inserting at that position is simpler. It keeps the buffered events in arrival order and still puts all of them before the live event's levels, so the live event keeps the last word. Bids and asks need separate indexes because each event has different counts of each.

In the apply loops, a new level is added to `buys`/`sells` but not to `buysMap`/`sellsMap`. If the same price comes up again later in the merged list, which is now more likely since buffered and live updates share a list, the lookup probably misses and a duplicate entry is added. Putting the new item into the map keyed by `getRate().doubleValue()` keeps the map and list consistent. I still need to check how the map is built at the top of the handler, so that the key type matches and removals stay correct.

`ticker` can be null when no ticker has arrived yet for the symbol. Then the spread calculation on `ticker.getLast()` throws, the catch swallows the message, and the depth update never reaches `depthMap`. I'll guard both spread blocks with `ticker != null` and only put into `PublicAPIClient.tickers` when it's non-null. A null value there could also throw, depending on the map type. The setter calls between these blocks still need a look to confirm they are guarded too. The depth map update itself should go ahead either way.

Tests should cover these cases:
- A spot snapshot with buffered events before, spanning, and after `lastUpdateId + 1`: only the first is dropped.
- The futures equivalent, with a live event ending after the id that must be applied.
- Two buffered events changing the same price: the later quantity wins, and a live event at that price wins over both.
- A new price appearing twice in one merge: it ends up as exactly one level.
- A depth message with no ticker: it still updates `depthMap` without an exception.